On the look-and-feel settings screen, several things misbehave. Tapping the access-denied image preference does nothing. After picking an icon size or a font size and coming back, the dialog and summary do not reliably reflect the choice, because what is saved does not match what the screen reads back. A fresh install also does not start on Medium. After changing the theme, the refreshed screen stops behaving like the original one. Saved sizes should be the plain percentages the rest of the app reads and syncs, so that choices persist and round-trip predictably.

The look-and-feel fragment wires most of its preferences to itself as the click listener. The access-denied image preference is the exception: it is looked up and enabled, but never given a listener. Tapping it therefore never reaches onPreferenceClick. The first fix is to register the fragment as its listener, the same way the neighbouring preferences are set up. Whether onPreferenceClick already has a branch for that key, and what the branch opens, still needs a look. Without such a branch the new listener has nothing to trigger.

The bigger problem is how icon_size is stored. The comment above the reading code describes the contract. A value containing "Custom" takes its percentage from icon_size_dp. The bare values "50", "100", "200" and "400" map to indices 0 to 3 with the Small to Extra Large labels. The writers do not follow that contract. Each fixed choice saves iconSizes[n].toString(), a label like "Large (200%)", into icon_size. The default passed to getStringSetting is also the label "Medium (100%)". Neither matches the bare numbers, so the reopened dialog and summary cannot find the right index.

I could teach the reader to accept labels as well. The rest of the code points the other way, though. icon_size_dp already holds the number, and setCustomizeIcon is already given "50", "100", "200" or "400". So I will store the same bare number in icon_size, change the default to "100", and rewrite the comment to say each fixed choice stores its number in both keys. The Custom path is left as it is.

Font size follows the same pattern. Choices 1 to 3 write their labels into text_size while text_size_sp and setFontSize get "50", "75" and "100". I will make text_size hold those numbers too. The summary text can still use the fontSizes labels, because it is only display. The first choice, "Same as Icon Size", and the custom choice are not touched by these edits; the comment will say they keep their label in text_size. How the font-size reader maps text_size back to an index still needs a check, so that the bare numbers select the right entries.

After a theme change, the dialog's callback swaps in a new LookFeelFragment without a tag. Other code probably finds this fragment with findFragmentByTag, most likely under "CustomizeLookFeel", and after a refresh that lookup would return nothing. The replace call will pass that tag. I still need to confirm the initial transaction uses the same string. Installs that already hold label values such as "Large (200%)" in icon_size or text_size also need a look. I have to check how the readers treat them and whether they need converting.

Tests should pin down the round trip. Picking each fixed icon size should leave icon_size and icon_size_dp holding the same number, and reopening should select the matching index with the matching summary. A fresh install with no stored value should show Medium. Font choices 1 to 3 should store "50", "75" and "100" in text_size and still show their labels in the summary. After a theme change, the fragment should be found under the "CustomizeLookFeel" tag, and tapping the access-denied image preference should reach the click handler.